The ticket side of the app has no way to ask the server for the next general counter number. That number is the running value appended to an order key, so sales flows need it before they can build a key. Ticket code should be able to fetch it through the ticket repository.

Today TicketRepository exposes SetSaleRequests, the tour operator list and similar calls. It has nothing that reaches the server's GetGenelSayacNo endpoint. The Retrofit interface RestfulRequest is gaining a POST to api/Method/13/GetGenelSayacNo. It takes the Authorization header and an mdlGenelSayacRequest body, and returns Single<mdlGenelSayacResponse.Response>. That Response type wraps mdlGenelSayacResponse, whose Sayac field carries the counter. I am adding a matching GetGenelSayacNo(String apiKey, mdlGenelSayacRequest request) to the interface. The signature follows the SetSaleRequests pattern, and the return type matches the service exactly, so the implementation can just delegate.

TicketRepositoryImpl needs the override that forwards to getRestApiService().GetGenelSayacNo. Callers that need the counter are probably elsewhere and still need a look. A test should check two things. First, the repository passes the api key and request through unchanged. Second, the wrapped Sayac value comes back intact.